Visibility given in miles, such as "10 miles", comes out wrong. The parser treats any "m" as metres, so it multiplies by the metre factor and shows almost no visibility. Values in miles should be kept as miles. Metre and kilometre values must convert as they do today.

In JSONWeatherParser the visibility string is first reduced to a whole number, with fractions dropped. The lowercased text then picks the unit. Anything containing "kilo" or "k" is kilometres and is multiplied by 0.621371. Anything containing "meter" or "m" is metres and is multiplied by 0.000621371. Everything else is taken as miles. "miles" contains an "m", so "10 miles" falls into the metre branch and becomes about 0.006. Only a string with no "k" or "m" anywhere ever reaches the mile branch.

I want to leave the order of the checks alone so kilometres still win, and only change the "m" test. I'll remove "mile" from the lowercased text before looking for "m". The "meter" check stays as it is. Because "kilo"/"k" is checked first, "km" stays kilometres. Checking for "mile" first would also work, but this is a smaller change. The comment above needs updating too. A test should pin "10 miles" to 10, and a metre value such as "1000 m" and a "km" value should keep converting.